The water-removal screen gets its view model from a generic placeholder class whose name says nothing about which screen it serves. Other screens use similar placeholders. Each screen should have a view model named after it, so the code is easier to follow and screens stay independent of each other.

RemoveWaterActivity asks ViewModelProviders for StubViewModel in onCreate. StubViewModel is an empty ViewModel subclass used as a placeholder, and other screens follow the same pattern with IdleViewModel and PlaceholderViewModel. In the same sweep, StubViewModel becomes the cool screen's class, and the empty BlankViewModel becomes the water-removal one. So if this activity keeps the old import and lookup, it will no longer compile. I will switch both the import and the get() call to the renamed class. I am not keeping a single shared placeholder, because a shared class ties unrelated screens together and hides which screen owns what.

The class stays empty, and the provider still scopes the instance to this activity, so runtime behaviour should not change. The activity still sets the status text "手机排水" and plays its clip. WXCleanActivity and CoolActivity get the same treatment. A build plus a launch of the screen is enough to confirm that the clip plays and the follow-up screen opens.